The paged list fragments all call their accumulated list dynamicList_all. The name looks copied from a feed screen and tells a reader nothing about what the list holds. In the order list fragment it holds orders, and in the other fragments it holds evaluations or products. Maintainers want the field names to say what each list contains, so the paging code reads clearly. Behaviour must not change.

In MyDingdanFm the field dynamicList_all collects DingdanInfo.Memberorder items across pages. refreshData clears it when page is 1, and whenever orders arrive it appends them and advances page. It then builds a DingDanAdapter over the whole list with the fragment's message handler and logs its size. The same pattern, with the same field name, sits in ProDetailPinglunFm for evaluations and in MallMainFm for products. There the name is just as misleading, and the request maps also have vague names such as fromtableMap and params00.

I'll rename the field to allOrders here. The sibling fragments get allEvaluations and allProducts, and their request maps become params and pageParams. The field is private, so every use is inside this class: the declaration, the clear, the addAll, the adapter construction and the size log. The log message text should change too, so the log matches the field. This is a pure rename, so page handling, the empty-first-page notify and scrollToBottom stay untouched. No shared name or helper is worth adding for a plain rename. I'd skip a dedicated test. The check is that the project compiles with no reference to dynamicList_all left in these classes. Other fragments outside these three may still use the old name and probably need a look.